The holder of the premium SDK's shared statics is called `sk`, and its fields are named `u`, `v`, `w` and `x`. Readers of `PremiumManager` and its callers cannot tell what each one holds. The class and its members should get descriptive names so the premium and ad wiring reads clearly.

Today `PremiumManager` picks its billing provider by reading `sk.w.revenueCatAppId`. If that is null or empty it builds `PremiumStore`, and otherwise `PurchasesBillingProvider`. Nothing at the call site says that `w` is the ad configuration. The same goes for `u` (the application), `v` (the main activity class) and `x` (the manager itself, which can be null until `initializeAds()` sets it). The holder also carries an unused-looking `t` view-model key, which I can drop along with its imports once I confirm it has no readers. Javadoc on the fields helps a little, but every reader still has to look it up. I would rather rename the class to `PremiumHolder` and the fields to `application`, `mainActivity`, `adConfig` and `premiumManager`, and `r` to `showInterstitial`.

This is a pure rename, so every reference has to move together. That means `App`, `PurchasesBillingProvider`, the banner coroutine, `PremiumBannerView`, `PremiumTest`, and probably other callers of `r`, which I still need to search for. While I am in the banner coroutine I will also switch its remote-config lookup to `Config.remoteValue`. Behaviour must stay identical. The existing `providerFollowsRevenueCatAppId` and paywall tests should pass unchanged apart from the renamed references.